The book detail screen is built on types with meaningless or misleading names: one-letter packages, a presenter class called SayPauseListener, and a view interface that has no failure callbacks. The view and presenter contracts around it are being renamed into clear packages, so the screen no longer compiles against them. It also has no defined behaviour when the book or the related-books request fails, or when no related books come back. The screen should build against the clearer contracts and react to each of these outcomes, so that the error paths are visible and the code can be maintained.

Today InfoActivity implements InfoView and casts its presenter to InfoPresenter for every request. It calls loadBook and loadChars on start and on retry, loadCategories after the detail arrives, and setCharList followed by previewChar for the first chapter. createPresenter returns a SayPauseListener, which is an odd name for the detail presenter. The sayBooks button goes through BookSharer.instance().share. The imports come from packages named g, h, i, m, o and s, so none of them says what it holds.

The contracts are moving into readable packages. BookDetailView in contract declares showBookCates, showBookInfo, showChapter, showSameBooks, showLoading, hideLoading and hideFavoriteButton. It also declares three callbacks the activity has never had: showLoadError, showSameEmpty and showSameLoadError. BookDetailContract declares loadBookCates, loadBookInfo, setChapters, openChapter and loadSameBooks. The activity has to switch to these names. It has to build BookDetailPresenter and implement the three new callbacks, or it will not compile.

I could keep the old names alive with a thin adapter, or give the new interface methods default bodies. Either way the cryptic names would survive and the new callbacks would quietly do nothing, so the renaming would hide the gap instead of closing it. I'd rather rename directly and give each new callback a concrete behaviour. showLoadError sends akCircles to its off state with showOff, so a failed detail load no longer leaves the spinner up. showSameEmpty and showSameLoadError both hide the favourite heading. That matches what showSameBooks already does when its list is empty, so an empty result and a failed one look the same to the user.

Order matters in a few places. openChapter is documented as needing setChapters first, and showBookInfo keeps that order: it sets charItems, then opens the first chapter. The static chapter preview also calls openChapter with the chosen item. I should confirm that it is only reachable after the chapter list has been set. loadSameBooks accepts a novelId or a title, and the activity keeps passing authorName from the INFO_AUTHOR extra on both the first load and the retry. After a successful load, the retry listener on akCircles still switches to a MixedActionClickListener for the first chapter.

Several names the activity touches change along with it. The AkCircle retry field becomes clickListener. The two recommendation adapters expose books instead of indexList. The text inside AkRate is now textView rather than scoreText. The sayBooks action goes through BookLauncher.getInstance().open with the current book, and I should check that this still does what the button is meant to do. The static entry point is renamed launch, so every caller of start has to be updated. The extras it writes, INFO_AUTHOR and INFO_ROOT, stay as they are. The other imports move to base, callbacks, bookmark, app.books and app.tts.

A test should cover the following:
- Opening the screen and pressing retry each trigger loadBookInfo and loadSameBooks with the author extra.
- A failed detail load ends in the off state, not in loading.
- An empty or failed related-books response hides the favourite text.
- When volumes are present, setChapters is called before openChapter with the first chapter.
- The launch helper writes both extras, and INFO_ROOT reads as false when it is missing.